In the Retrofit API interface, the user endpoints that post JSON bodies (creating a user POI, updating a user) still call their body argument `parameters`. Their docs also describe it as "named parameters", which suggests query-style arguments. The naming should plainly say these are JSON request objects, so callers aren't misled.

Right now `createUserPoi` and `updateUser` in `CalleViaApiServiceV1` take `@Body parameters: CreateUserPoiRequest` and `@Body parameters: UpdateUserRequest`. The KDoc on `createUserPoi` says the body "is named parameters but is sent as JSON". That wording comes from describing a parameter bag, but the body types are request objects that get serialized to JSON with the `application/json` header. The name `parameters` therefore points readers toward form or query semantics that don't apply. I'll rename both arguments to `request` and shorten the comment to say only that the body is sent as JSON, not as a query string.

Retrofit doesn't care about the Kotlin parameter name, so the HTTP shape stays the same. Kotlin callers that use named arguments (`parameters = ...`) will break, though. I need to search for call sites and fakes or mocks that implement this interface and update them. Any other interface methods with the same `@Body parameters` pattern should probably be renamed too, for consistency. Tests only need to keep compiling and keep sending the same JSON body.